TextFormatter2 has become a catch-all for work that has nothing to do with formatting text. The game screens call it to fetch a word entry by id, and they call it to play the right and wrong answer sounds, and they do so under several different names for the same job. That makes the game views hard to read and easy to get wrong. Each game screen should get a word entry and play its feedback sounds through one consistent way, used everywhere. What each screen does for the player should not change.

In this multi-option pinyin game view, TextFormatter2 does three unrelated jobs. TextFormatter2.getWord resolves an option's content id to a WordEntry2. It is called in the long-press review handler, in getCachedWord, when the correct copy is shown, and when the next round loads. TextFormatter2.getSoundPlayer().playSound plays sound 1 on a wrong tap and sound 0 after a correct answer. TextFormatter2.getTypeLabelRes turns entry.level into the string resource for the "level: " prefix that appears during a running hard-level test. Across the other game views the same lookup goes by other names. PairCardGameView and HanziCardGameView use loadCard, SimVsTraGameView uses lookupCard, and StrokeWritingGameView uses findEntry. Sounds go through getSoundPlayer().play in some views and sounds().prepare in StrokeWritingGameView. So the cause is a shared helper that has gathered responsibilities, with a drifting API surface on top.

My plan is to route every word lookup through a single WordLookup.findWord(context, id, mode) and every feedback sound through SoundPlayer.getInstance().playSound(context, n). I'll import both classes here. The label helper stays on TextFormatter2, because it really is formatting, but I'll rename getTypeLabelRes to getLevelLabelRes to match what it is given, entry.level. Another option is to leave TextFormatter2 as a facade that forwards to the new classes, which would keep every call site as it is. I don't want that. It keeps the misleading entry point alive and lets the name drift carry on. The call sites are few and mechanical, so a direct switch is cheap.

The edge cases are mostly about keeping behaviour the same. The callers null-check entries in the review handler, contenidoConCopia, and the next-round path, so findWord has to keep returning null for an unknown id and not throw. getCachedWord uses containsKey before put, which means a null result gets cached and is not looked up again. That only stays true if findWord returns null the same way. The mode argument is a boolean traditionalMode here, but other views pass lookupMode, sourceData, or levelId. I still need to check how WordLookup handles those different argument types, whether through overloads or a single signature. StrokeWritingGameView used to call sounds().prepare(this, 0) and will now call playSound. That is a behavioural change in that view, and I need to confirm that playing rather than preparing is what's intended there.

Other files change in step. PairCardGameView, HanziCardGameView, SimVsTraGameView, and StrokeWritingGameView get the same lookup and sound replacements. PairCardGameView also moves from CardAnimatorProvider hideCards/showCards to AnimationUtil animateHide/animateShow. After the change, the old TextFormatter2 methods (getWord, loadCard, lookupCard, findEntry, getSoundPlayer, sounds, getTypeLabelRes) still need a project-wide search. Once no caller remains they can be removed, or the build will fail if one is missed.

A test should pin down that findWord returns the same entry the old getWord returned for a valid id in both simplified and traditional mode, and null for a missing one. It should check that getCachedWord calls findWord only once per id, even when the result is null. It should check that a wrong tap plays sound 1 and a correct answer plays sound 0. Finally, it should check that the hard-level prefix text is unchanged, because it now comes from getLevelLabelRes.